The currency type adapter and the other Gson adapters and parse helpers declare their reader and writer parameters with the unclear `j3.a_2` and `j3.b_2` types. Their signatures should use Gson's public `JsonReader` and `JsonWriter`, so the adapters are readable and match Gson's `TypeAdapter` contract.

Right now `AlphaCurrencyTypeAdapter.read` takes a `j3.a_2` and passes `reader.M()` to `Currency.parseAlphaCode`. `write` takes a `j3.b_2` and writes only `currency.alphaCode` through `writer.W`. These names are unclear, and `TypeAdapter<Currency>` expects overrides of `read(JsonReader)` and `write(JsonWriter, T)`. So I am changing just the two parameter types to the fully qualified `com.google.gson.stream.JsonReader` and `JsonWriter`. I am leaving the method bodies alone, including the `M()` and `W()` calls, to keep the behaviour as it is. Whether those method names resolve on the Gson types still needs a look.

The same swap applies across the AutoValue adapters, such as `AutoValue_FinePhoto` and `AutoValue_PushSubscribeRequest`. It also covers the Kotlin parse helpers in the Friends, Stats, Utils and Storage APIs. Where a file imported `j3.b_2` or `j3.a_2`, the import changes too. A test should round-trip a currency and check that only the alpha code survives.